The volume control screen passes each stream constant through a throwaway local named like str1 or str5 before calling setVolumeControlStream. The names are misleading because these are ints, not strings. This noise should go so the code reads directly, with no change in behaviour.

In setupAlarmVolume, setupNotificationVolume and setupRingtoneVolume, the code copies AudioManager.STREAM_MUSIC, STREAM_NOTIFICATION or STREAM_RING into an int local, then hands that local to setVolumeControlStream. The locals are named str1 and str5, and str1 appears twice. That suggests text when the value is an int, and it adds a line per method with nothing gained. Passing the constant straight to setVolumeControlStream says the same thing more plainly. The other choice would be to keep the locals and rename them, but a name would only repeat the constant. Inlining is the clearer fix.

The int value passed is identical, so which stream each method selects stays the same. The alarm slider still drives the music stream, as its comment says. The try blocks, SeekBar lookups and audioManager setup stay as they are. I am doing the same kind of tidying in the other screens and services: dropping redundant String.valueOf wrappers, ternaries that only return true or false, and a casted float. No new test is needed beyond checking that the build compiles and the sliders still adjust the same streams.